The user-id helper in AppUtils is named `getuUserId`, with a stray "u". It reads like a typo, is awkward to find, and spreads to every caller. It should be renamed to the obvious spelling, and all callers should keep working as before.

Today `AppUtils.getuUserId(Context)` returns the real uid from `DataCenterManager` under `KeyFlag.REAL_UID_KEY`. Callers that use it include `OrderListFragment` when it requests the order list, `BindBankCardActivity` when it binds a bank card, and `AppUtils` itself in the task-login request. The extra "u" does nothing. It only makes the name harder to guess when searching.

I'm doing a plain rename to `getUserId`. I'm not keeping a deprecated alias, because the method is internal to the app and a clean cutover keeps things simple. Every call site has to change at the same time or the build breaks, so I still need to search the whole project for other `getuUserId` uses beyond the ones I know of. In `OrderListFragment`, only the method name changes: the arguments, including the "20" page size, stay as they are. There's no new behaviour to test. A successful compile plus a quick check that the order list still loads is enough.